Every ad loader reports load results through its own differently named calls on the shared base loader: fail, reportError, notifyFailed, notifyError, deliver, deliverResult, notifySuccess. The handler and ad-type fields are named differently too. This makes the loaders hard to read side by side and easy to get wrong when adding a network. I want one consistent way for every loader to report a loaded ad or a failure, and consistent field names, with no change in behaviour.

This interstitial loader reports failures through `fail(code, message)` in four places. The first is the Activity null/finishing/destroyed guard (992012). The second is the catch around the SDK load (992002). The third is the null-controller path in the load listener (992008). The fourth is the `onAdFailed` callback, which records a frequency event first. Success already goes through `loader.onAdLoaded(controller)`. `release()` nulls a field called `handler`. Sibling loaders use `reportError`/`deliverResult`, `notifyFailed`/`notifySuccess` or `notifyError` for the same ideas. So the base class now has a single pair, `onAdLoaded` and `onLoadFailed`, and the request-handler field is `requestHandler`. The old names will no longer resolve here, and I switch every call site to the unified names. I could keep the old names as thin wrappers in the base, but that keeps the inconsistency alive. A straight rename across all loaders is cleaner.

Codes, messages, the order of the frequency record before the failure, and nulling `loader` after a single callback all stay exactly as they are. I also need to check `onAdLoaded`. In the native loaders that name is also the SDK listener callback taking a `NativeAdResponse`, so the overloads must not collide. I probably need to check that the base's `onLoadFailed` does what `fail` did, including any thread dispatch. Tests should pin down that each path still reports the same code (992012, 992002, 992008, or the SDK's code) exactly once. They should also check that `release()` clears `requestHandler` and the activity reference.